Showing an alert dialog a second time with the same id brings back the first dialog, with its old title and items, and ignores the new content. Each call should show a dialog built from the arguments it is given. This should also be covered in Robolectric tests.

Activity.showDialog(id, args) calls onCreateDialog only the first time an id is shown and then reuses the cached dialog. DialogManager therefore serves a stale dialog when the same id comes back with a different title or items. The simplest fix is to call removeDialog(id) right before showDialog(id, args) on the UI thread. That drops the cached instance, so onCreateDialog runs again with the new Bundle. The other option, updating the dialog in onPrepareDialog, would mean rebuilding the list items by hand. Calling removeDialog for an id that was never shown should be harmless on a device, but I still need to confirm that in the tests.

The test shadow, ShadowShowDialogActivity, already sends showDialog(int, Bundle) to the real Activity code through a @Direct reflector. removeDialog needs the same treatment. Otherwise ShadowActivity's own removeDialog would act on its own dialog bookkeeping and not the framework's cache that the real showDialog uses. So I add a removeDialog @Implementation and a matching @Direct reflector method, and update the class comment. The test should show id 7 again with a new title and items and check that the latest dialog shows "Pick again". Clicking item 0 should then return "c" in the result JSON.